The chat list view model still builds chat and message objects with field names that no longer match the renamed UI models. The chat item's job flag, the sending-in-progress error flag, and the message's author, text, date and "mine" fields have all been renamed, so the file fails to compile. Update it to the new names without changing behaviour.

The UI models were renamed in other files. The chat item's `hasInProgressJob` parameter is now `hasJobs`. `MessageSendingInProgressObject.inErrorState` is now `isInErrorState`. On `SingleChatMessageModel`, `authorId`, `message`, `sendDate` and `isMy` are now `senderId`, `text`, `createdAt` and `isMyMessage`. `ChatListViewModel` still passes the old named arguments and sets the old property, so it no longer compiles. The fix is a mechanical rename at each call site. When mapping contacts, the source field on the repository object is still `it.hasInProgressJob`, so I read from that and pass it to the new `hasJobs` parameter; I'm not renaming the data-layer field here. The error flag is set in three places: cleared on retry, and set when sending fails in two separate paths. All three need the new property name.

Nothing changes in logic. The copy-then-apply pattern, the uid reuse for retries, and the `Date()` timestamp all stay as they are. A test should confirm that a failed send leaves the message flagged as in error, that a retry clears the flag, and that a sent message is marked as the user's own, carrying the profile id and the text.